In the interactive screen runner, the "photo" step only answers a photo picker that is already open. Nothing touches the photo view, so a person at the console can't reach the picker. The step should take a view ID and pick a picture through that view, just as the account test already does.

Today AccountTest picks a profile photo in several steps. It sends an ACTION_DOWN MotionEvent to R.id.proimg, takes the next started-for-result intent from the Robolectric shadow, and feeds back a RESULT_OK intent whose "data" extra is a 220 by 180 ARGB_8888 bitmap. AppStart's "photo" command skips the touch. It assumes the picker was already started and answers it directly. The picker opens on touch rather than on click, so "click ID" probably can't open it, and the console flow ends up stuck.

I'll move the whole sequence into a static helper in App, taking the activity and the view id. Both callers then share one path that really touches the view. That is better than copying the touch into AppStart. The "photo" command gains an ID argument, and its help text and the class comment need to change to match. The shadowOf imports leave both callers, and the bitmap import leaves AccountTest and is added to App. I'm also marking checked CompoundButtons with "(x)" in the screen dump. AccountTest's "profile created successfully!" assertion should keep passing, which pins down that the helper still delivers the picture.